On the navigation-to-pickup screen, navigation stays stopped after the user leaves the app and comes back, when it should carry on. Separately, tapping the confirm button can crash if the order status is missing. Navigation should continue on return, and the button should work regardless.

In onResume the activity calls super.onResume() and naviView.onResume(), and nothing else. Resuming the view only restores the map display, not the guidance session, so I am adding AMapNavi.getInstance(mContext).resumeNavi() right after it. I'm fairly sure onPause pauses the navi session, but that still needs a look so the pause and resume pair up. resumeNavi should do no harm when navigation was never paused, but it is worth confirming it behaves when routing has not started yet.

The click handler calls orderStatus.equals("3"), which throws if orderStatus is null. TextUtils.equals("3", orderStatus) gives the same result for any non-null value and returns false for null, so the else branch runs instead of crashing. The comment says this test must match the one in initViews. I should check that initViews handles null the same way, so the button's label and its action still agree. A test should check three things: status "3" confirms the fetch, a null status takes the else path, and navigation starts again after a pause and resume.